PaymentDialogInsetsListener implements an interface called C_2 and takes a type called z0_2 through a method named a. These names are unclear, and the class reads nothing like a standard window-insets listener. It should use the AndroidX insets listener API directly, so the SDK source is readable and builds against the real AndroidX types.

Right now the listener implements C_2 and overrides a(View, z0_2). That method forwards to PaymentDialogFragment.onBottomInsetsApplied and returns whatever that gives back. The shape matches androidx.core.view.OnApplyWindowInsetsListener, so I'll implement that interface. The method becomes onApplyWindowInsets, and the parameter and return types become WindowInsetsCompat. The delegation and its comment stay as they are, because any consumption of the insets happens in onBottomInsetsApplied.

Since the listener now passes WindowInsetsCompat, onBottomInsetsApplied probably needs to take and return WindowInsetsCompat too. I still need to check that, along with whatever registers this listener, likely through ViewCompat.setOnApplyWindowInsetsListener. In the same pass I'm fixing related call sites, such as the click functions now returning Unit.INSTANCE. A test should confirm that the insets the dialog receives reach onBottomInsetsApplied and that its return value is passed back unchanged.